The category details view model has drifted from the code around it. It watches the profile instead of the search landing data, refreshes the whole profile on every network change, and calls logging, error-handling, sharing-timeout, title-formatting and model members whose names don't match what the neighbouring search, home and character details view models use. It probably no longer builds. I want it brought in line with those siblings so the category screen builds again, finds its parent carousel from the right data, shows a properly capitalised title, sorts the grid by the chosen option, and reports errors like the rest of the app.

Right now `searchLandingData` combines `networkState` with `profileRepository.observeProfile()` and then reads `.screen` off the result as if it were search landing data. On every emission it calls `profileRepository.refresh()`. On failure it logs through `AppLogger.error(tag, e)` and calls `handleFlowError(e)`. All three `stateIn` calls share with `WhileUiSubscribed`, imported from a bare `extensions` package. The sibling view models use different names. `SearchViewModel` reads landing data from `profileRepository.getSearchLanding()` and shares with `TimeoutConfig.timeoutDuration`. `HomeViewModel` refreshes with a "refresh if necessary" call and logs through `AppLogger.INSTANCE.errorWithCause(tag, message, e)`. `CharacterDetailsViewModel` hands flow errors to `handleErrorIn(e)`. This file is the odd one out, and it probably doesn't compile against the current repository, logger and delegate.

The fix is to use the names the rest of the codebase already uses, not to add adapters. I'll source the landing flow from `getSearchLanding()` so the `.screen` access reads the type it expects. I'll refresh through `refreshSearchLandingDataIfNecessary()`. Network flips then still call that method each time, and whether they skip a refresh depends on what that method decides, which I should check. Both catch blocks move to `errorWithCause(tag, null, e)` and `handleErrorIn(e)`. I'm passing a null message to match the character details view model rather than inventing one. All three `stateIn` calls switch to `TimeoutConfig.timeoutDuration` so the sharing policy matches the other screens.

The error paths keep their shape. In the landing flow the current data is emitted before the refresh is tried. In the screen flow the `finally` that clears the loading flag runs whether the fetch succeeds, fails or is cancelled. Only the logging and reporting calls change.

Three smaller model mismatches need fixing in `UiState`. The title goes through the `CommonUtils` `capitalize` extension applied with `with(CommonUtils)` instead of `formatTitle`. That changes output if the two behave differently, so the title rendering is worth a look. The carousel lookup has to read the screen id from `ContentItemWrapper.Screen.data` rather than `.screen`. If it reads the wrong field, the lookup quietly never matches and the parent carousel disappears. The grid copy has to set `currentSortOption` instead of `sortBy`. It still sorts a copy and leaves `gridComponent` untouched. Other callers of the old names elsewhere will probably need the same treatment.

Tests should cover these points. `searchLanding` should pick the carousel whose screen item's `data.id` equals the screen id, and give null when none matches. `gridItems` should follow the chosen sort while the source grid's own sort option stays as it was. The title should come out capitalised. A refresh that throws should leave the last landing data emitted and go through `handleErrorIn`. A failing screen fetch should still clear the loading flag.